The admin find-all for product customizations does not give back a company's customizations. Calling it for a company should return every customization across that company's products, and only that company's, so the admin screen can list them in one request instead of product by product.

The customization repository can only look things up one product at a time, through findByProdutoIdAndExcluidoIsFalseOrderByOrdem, which also drops deleted rows. Nothing answers by company, so the find-all route under /admin/personalizacoes-produtos/{empresaId} probably has no real query behind it. I still need to check what the service does there today. I want a derived query that walks produto to empresa, findByProdutoEmpresaId. That is simpler than looping over the company's products and calling the per-product query for each. I am deliberately leaving out the excluido filter, so deleted customizations still show up for admin management, and I will document that on the method.

The test creates a fresh company, category and product, then inserts a single "Molhos" row directly through jdbc using the sequence. It then calls find-all with that company's bearer token and expects 200, exactly one element, and that descricao. Because the count is exactly one, rows belonging to other tests' companies must not leak in.